Listing the users of a department is meant to include everyone in its sub-departments too. Today only users attached directly to that department come back, because the organisation-number match finds the department alone. The lookup should return the whole subtree, on every supported database.

The query in ParticipantManager picks users whose OrganID is in the set of Sys_Organiz rows whose OrganNum is LIKE the OrganNum of the chosen department. The subquery returns that number bare, with no wildcard, so the LIKE behaves as an equality test and only the department itself matches. Child organisations, whose numbers probably start with the parent's number, are left out.

The fix is to append '%' to the subquery's result so the LIKE becomes a prefix match. String concatenation is written differently across databases (|| versus + and so on), so I don't hardcode an operator. I'll take it from SQLConvert's getStrLinkOperate for ConnectionManager.sysdbType, which needs a new ConnectionManager import. A test should check that a department with nested children returns users from all levels, and that a leaf department returns only its own users. One edge case still needs a look: sibling numbers that happen to share a prefix would also match.